The install-progress screen works, but its code is harder to read and maintain than it should be. It spells out full package names for the installer, callback and progress listener classes. It looks up the app-name views again with casts inside an animation callback. It keeps redundant locals and checks. A local variable in the APK-path lookup reuses the name of the screen's app field, which is confusing. The code should be tidied so it reads cleanly, with no change in what the user sees or in the result returned to the caller.

Today the activity refers to `com.galtanix.master.core.CloneInstaller`, `InstallCallback` and `ProgressListener` by fully qualified name wherever they appear: the `installer` field, the `CloneInstaller.create` call with its anonymous callback, and the `progressListener` field. Nothing visible forces that. I plan to import the three types and use their simple names. Before doing so I need to confirm that no other import or nested type in this file is also called `ProgressListener` or `InstallCallback`, because a clash there would explain the long names. The `ui.widget` imports are the ones to check.

The APK-path lookup stores `getPackageInfo(packageName, 0).applicationInfo` in a local named `appInfo` of type `ApplicationInfo`, only to read `sourceDir` from it. That local shadows the activity's `AppInfo appInfo` field, which holds the app being cloned, and a reader can easily mix the two up. Inlining the chain removes the shadowing and the `ApplicationInfo` import, which then has no other use. Behaviour stays the same. `NameNotFoundException` is still caught and written to `errorDetailText`, and `apkPath` stays null in that case. The old code also dereferenced `applicationInfo` without a null check, so inlining adds no new failure path.

In `onAnimationEnd`, the code calls `findViewById` for `clone_progress_app_name` and `clone_progress_app_name_sub` and casts each result to `TextView`. I want to use `nameText` and `subNameText` references instead. I have to make sure those fields exist and are bound to exactly those two ids before the icon-translate animation can finish. If they are assigned later, or point at other views, the custom name or the hidden subtitle would go wrong, or the callback would hit a null. That wiring needs a look before I rely on it.

The handler's `handleMessage` copies `msg.what` into a local that is used only once, in the `switch`, so I switch on `msg.what` directly. In the `stateFinished` branch, `obj != null && obj instanceof AppInfo` is redundant because `instanceof` is already false for null. Dropping the null check keeps the rule the comment describes: the clone result goes into the result intent only when the message carries an `AppInfo`.

All of this is meant to be behaviour-neutral, so tests should pin down the observable paths. Finishing with an `AppInfo` in `msg.obj` should set `RESULT_FIRST_USER` with `cloned_app` in the intent. A null or non-`AppInfo` object should not add that extra. A package that is not installed should make the path lookup return null, show the exception text in the error detail view, and skip creating the installer. After the icon animation, the name view should show `customName` when it is set and the app's own name otherwise, and the subtitle should be gone. Progress callbacks should still reach `progressListener`.